In the in-app reader web screen (ReaderWebActivity), pressing the hardware back key after following links inside the page does not step back through the page history as it should. When the web view has earlier pages, back should return to the previous page and leave the screen open. Readers who click through several pages expect back to retrace them, and should not be dropped out of the screen and lose their place.

The reader screen shows its content in the WebView wv_comm_simple_content. When the user has navigated inside it, back should call goBack on the page and report the key as consumed, so the activity does not finish. This works through a View.OnKeyListener on the web view: on a device the WebView passes the back key to it, and the listener checks canGoBack. I have to check how the activity's key handling is wired today and adjust it to give this behaviour.

Testing this under Robolectric is awkward. Its web view provider drops key events, so dispatching a KeyEvent to the view never reaches the listener. I can't rely on dispatchKeyEvent. The test reads the listener out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers. It sets shadowOf(page).setCanGoBack(true), then calls onKey with an ACTION_DOWN KEYCODE_BACK event. It should pin three things: onKey returns true, getGoBackInvocations is exactly 1, and the reader is not finishing. Counting exactly 1 does not guard against the back action firing twice for one key press, which a down-and-up handler might do, since the test sends only the ACTION_DOWN event. The case where the page cannot go back, so back should fall through and close the screen, probably deserves its own check too.